In the dynamic fragment, the method the list callbacks call after a failed load has a name, `applyPendingMode`, that says nothing about what it does. Its body puts the previous family name and id back. Please give it a name that says this, so the failure handling is clear to read.

Today `applyPendingMode` in `DynamicFragment` sets `familyName` back to `previousFamilyName`, writes `previousFamilyId` to the "key_family_id" pref, and pushes the name to the `NewPlaza` activity. Its doc comment also talks about restoring a mode and setting icons, and the field comment on `selectedMode` points at it. The callbacks in `ImageTextListCallback` (`onError`, `onSessionInvalid`, `onCancel`) and in `DynamicListCallback` (those plus `onErrorMessage`) call it first when a load fails. A reader sees "pending mode" there and thinks of a mode switch, not a rollback of the family choice.

I am renaming it to `restorePreviousFamily`. This is a pure rename, so behaviour should not change. I also update the comment on `selectedMode` and the inline note in `DynamicListCallback`. That note says every failure path except `onRejected` calls it, and it should keep the new name. The method is package-private and final, so other call sites should be in the same package, but I still search for any leftover references. A compile is the real check.